The contact search fragment refers to library APIs through short, unclear names such as StickyListHeadersListView.h_2 and task.e(). These do not match the public interfaces of the sticky-list-headers and Task libraries. The code should use the real, readable names so it compiles against the published libraries and can be maintained.

ContactSearchAccountFragment implements an interface named StickyListHeadersListView.h_2. It checks task.e() inside the onComplete callback before popping the fragment. It also marks onHeaderLongClick with @Override. The names h_2 and e() are unclear and are not the public API. The fragment clearly means the header-click listener, because it defines onHeaderClick with the listener's signature, so the interface should be OnHeaderClickListener. The success check should be isSuccessful(). The same renaming is happening elsewhere, for example in DialFragment with getResult(), continueWithTask and setDisplayHomeAsUpEnabled, so I keep to the library's published names and do not add wrappers.

One edge case matters. OnHeaderClickListener probably declares only onHeaderClick, so keeping @Override on onHeaderLongClick would likely fail to compile. I drop the annotation and keep the method as a plain method that returns false. The behaviour should stay the same: on a successful task the fragment pops, and the UnsupportedOperationException handling is untouched. A test should confirm that the module builds and that a successful completion triggers popFragment.